The startup timing class keeps the pre-onResume startup time in a static field whose name is misspelled ("Befroe" instead of "Before"). This makes the field hard to search for and read. Fix the spelling without changing how startup time is measured or reported.

In PeriodsTimes, the private static long mBefroeResumeTime collects the time spent before onResume. For every recorded item where both endTime and startTime are positive and their difference is positive, it adds endTime minus startTime. Later, when the computed result is positive, the field is added to that result. The typo is only in the name. It sits in the declaration, the accumulation loop and the addition step. I want to rename it to mBeforeResumeTime in all three places and leave the logic exactly as it is: the same guards, the same zero clamp on result, and the same accumulation.

The field is private, so in principle nothing outside this class can refer to it. Still, I should search the project for any reflection or string-based access to "mBefroeResumeTime" before relying on that. A test does not need new behaviour. It should confirm that the reported startup total still includes the pre-resume sum under the same conditions as before.